The employee order list stops offering "load more" at the wrong time. The service returns 10 orders per page, but the list only treats a page as the last one when it has fewer than 50 rows. The end-of-list check needs to match the real page size, so pull-up behaves correctly.

Today, in EmployeeOrderListActivity, both the first-page load and the load-more path turn off pull-up through pullToRefreshLayout.setPullUpEnable(false) whenever res.getLists().size() is below 50. The comment says this threshold has to match the server's page size. The service pages at 10, so every full page of 10 counts as short and pull-up is switched off right after the first page. Users can never reach the later orders. I'll change the threshold to 10 in both places and update the comment so it names 10 as the service page size.

I would rather pull the number into a shared constant. For now I'll keep the change to the two literals. I still need to check whether the request that passes curPage sends a page size of its own, and whether that value agrees with 10. Tests should pin down three cases. A full page of 10 leaves pull-up on. A page of 9 turns it off. An empty or null list turns it off.